The UAV manager fragment still pulls its toasts, dp conversion, base fragment, divider decoration and mode preferences from the old shared UI helper package. Its logging also goes through calls with unclear names, such as r.a.a.c(e). The rest of the pairing and base-station screens are moving onto the app's own helper modules and Timber. This fragment should use the same helpers and logging so the old package can be retired. It should keep behaving the same: the same list spacing, the same pairing tips and dialogs, and the same error handling.

Right now this fragment leans on the old common UI package for everything around its list and its pairing flow. It uses showTip and showTipText for toasts, dpToPxInt for the divider size, and a Builder-style DividerDecoration. It extends a BaseFragment from that package and imports ModePreferences from it. Its logging uses unclear calls: r.a.a.c(e) in the refresh catch block, and r.a.a.e for the pair trace. The sibling screens I'm touching, the base-station search dialog, the user list activity and the comm-device dialog, are switching to app.global toasts, app.xlog.dpToPx, app.ui.adapter.DividerDecoration, app.ui.base classes and Timber. This fragment needs the same treatment, or it keeps the old package alive by itself.

The swap is mostly one-for-one. showTip(resId) becomes toastResource, and showTipText(text) becomes toastText. dpToPxInt(2) becomes 2.dpToPx(). For the divider, the new class is constructed directly as DividerDecoration(context) rather than through a Builder. Going by how the user list activity uses it, color, hideLastDivider, size and build keep the same shape, so the apply block stays intact. BaseFragment moves to app.ui.base. ModePreferences comes from the sdk core mode package. The user list activity shows that ModePreferences now uses register and unregister where it used init and uninit. I need to check whether this fragment calls either pair anywhere and rename those calls too.

For logging I'm using Timber directly instead of building a local wrapper, because every neighbouring file is doing the same. The exception in the refresh path goes to Timber.e(e), so failures stay at error level. For the pair trace I'm choosing Timber.i. It is a routine "pairing this device" message, not a failure, so info fits. That is a deliberate choice and not a mechanical mapping of the old call.

The edge cases are about keeping behaviour exactly as it is. An online pair with errorCode other than 200 must still show only the error text and then go ahead with pairUav using the same response. A null observer result with errorCode other than 0 must still show the pair_success toast and the CommonDialog. A non-null result must still toast the message, and tip must be dismissed in both branches. One thing to confirm is that dpToPx returns the type size() expects, an Int rather than a Float, so the 2dp spacing doesn't change. The new DividerDecoration also needs to treat transparent color and hideLastDivider the same way the old one did. The BaseFragment from app.ui.base must still supply whatever lifecycle hooks this class overrides.

For tests, the most useful check is a small instrumented or Robolectric test that drives pair() with a fake view model. It should assert the toast text for a non-200 code, the success toast and dialog for a null result, and that tip gets dismissed either way. Beyond that, a build that no longer references the old common UI package is the real check that the migration is complete.